The camera activity has a few sloppy names that make the preview and capture code harder to read. The preview aspect-ratio variable is misspelled ("previe" instead of "preview"). The click and autofocus callbacks still use generic placeholder parameter names (arg0, arg1) that say nothing about what they hold. Please clean these up so the names read correctly and describe their contents, with no change in behaviour.

In the preview sizing code, the ratio of the camera's preview width to height is stored in a local named previeElementsRatio. It is then used in both orientation branches. In the non-landscape branch it divides previewSurfaceHeight to get lp.width, and in the landscape branch it divides previewSurfaceWidth to get lp.height. The typo is harmless to the compiler but looks like a mistake to anyone reading. Separately, onClick takes a View named arg0, and onAutoFocus takes a Camera named arg1. onAutoFocus then calls arg1.takePicture(null, null, null, this). Placeholder names like these hide the fact that the second parameter is the camera that just focused.

The fix is a pure rename. previeElementsRatio becomes previewElementsRatio at its declaration and at both uses. The View parameter becomes v. The Camera parameter in onAutoFocus becomes cam, which matches the name onPreviewFrame already uses for the same role, so I keep the two callbacks consistent. I do not rename the class field camera into the callbacks. Using the parameter keeps the existing behaviour of calling takePicture on whichever camera object reported focus. Parameter names are not part of the interface signatures, so the listener implementations still match. The ratio is a method-local variable, so nothing outside that method needs touching. There is nothing new to test. Existing behaviour of preview layout and autofocus-then-capture should simply remain identical after a rebuild.